LaunchStatisticsInitAdapter still reads the "build"/"debug" flag through the old opaque registry accessor (d.c.b(...).a(...)). The other init adapters and push code are moving to the talmetia Registry API, so this one should read the same setting the same way to stay consistent.

Right now the adapter sets LaunchMetrics.debugLogging by taking the shared registry singleton d.c, looking up the "build" group with b, and reading "debug" with a, falling back to Boolean.FALSE. The letter names say nothing about intent, and the rest of the codebase is switching to Registry.instance.getEntry(...).get(...). If this file keeps the old accessor, it is left on a dependency everything else is dropping. Since the change happens across the whole codebase, the remaining callers of d probably still need a look so none are missed.

The fix is small. I swap the import for com.meituan.android.talmetia.Registry and rewrite the one call so it reads the same group, the same key and the same FALSE default. I assume get returns a Boolean that unboxes into debugLogging the same way a did, so a null value would still throw on unboxing, as before. I do not add a wrapper or a cached entry, because the line runs once during init. A test should set "build"/"debug" in the registry and check that debugLogging follows it, and check that it stays false when the key is missing.